The activity tests each build their database by calling the sqlite library directly with a hard-coded name, version and list of part files. They only copy what MainActivity's first launch does, so they can drift from the real startup. Tests should get their data the way the app actually creates it.

Right now the @Before in AboutUsActivityTest builds a Sqlite_opt against the application with "test", version 2 and "assets", then calls createDataBase with "lybms.db.001" through "lybms.db.003". Its comment admits this is "what MainActivity's first launch does". If the app ever changes the database name, version or parts, these tests will keep passing against a setup the app no longer uses. The same block appears in Goto_bms, Information, GlwzList, ExplainList, Map and SpotIntroduce tests, so I'll change them all together. The simplest faithful setup is to start MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup() and let its first-launch logic build the data.

After that, the Sqlite_opt import goes away, and RuntimeEnvironment goes too wherever nothing else uses it. The risk is that MainActivity might do the build on a background thread or behind a splash delay. I need to check that the database exists once setup() returns, probably by idling the main looper the way the map test already does, before each test starts reading articles.